The five-byte static array in GameLoader that holds each skill's upgrade level is named savedFlags. That name says nothing about what the array holds. The upgrade menu indexes upgradeCost with it and draws level bars from it, and the scene save stores it, so anyone reading those paths has to work out its meaning. The field should be named for what it is, with identical behaviour.

Right now savedFlags is a five-entry byte array. The scene save code writes it after the stage byte, six bytes in all, and loadSceneInfo reads it back in the same order. The game screen clears it to zero in a reset loop and reads it to gate upgrades with a "< 5" check. It also indexes upgradeCost[menuIndex][level] and UPGRADE_TABLE to draw the level bars. Every use treats each entry as a per-skill level from 0 to 5, not as a flag, so I'm naming it skillLevels. A pure rename keeps the record layout and the "< 5" and ">= 5" checks exactly as they are. Existing saves still load because a field name never reaches the stored bytes.

The rename has to cover every reference: the declaration, the save loop, the load loop and the comment describing the record. In the game screen it covers the reset loop and the upgrade-menu drawing code. The tests reach the field by reflection through a string name, so the compiler won't catch a stale name there. SaveTest and PlayMenuTest both need the new name, or they fail at runtime. I should also search for any other string-based lookups of "savedFlags". The existing scene round-trip test already pins the behaviour: it writes stage and levels, saves, and checks that both come back intact.